The wallet's balance property reference is typed with unclear, unresolved types instead of the standard Kotlin property-reference types. The MMKV delegate uses that reference to find the stored key, so the balance may fail to build or fail to resolve. The balance should read from the current user's store as before, returning -1 when nothing is stored.

Today UserWallet keeps a static array, propertyDelegates, whose one entry describes the "userBalance" property with the getter signature "getUserBalance()I". The array and the local in getUserBalance are typed as nm.f_2, and the entry is built with hm.o_2. These names are unclear and don't match the Kotlin reflection API. getUserBalance passes entry 0 to userBalanceDelegate.getValue, which needs the property to find the stored key. Because the types don't line up with what the delegate probably expects, that lookup is fragile. AppSetting, the toggle listeners and other classes are moving to the same standard types. I want the wallet to match them.

I'll type the array and the local in getUserBalance as KProperty and build the entry as a PropertyReference1Impl with the same owner class, name and signature, plus flags 0. I'm choosing the read-only reference rather than the mutable one AppSetting uses, because the balance is only read here. The name, signature and index 0 stay the same, so the key the delegate resolves should not change. It's still worth checking that MMKVDelegate.getValue accepts KProperty. A test should pin down that getUserBalance returns -1 on an empty store and returns a stored value under the "userBalance" key.